Renaming an item from its popup does not work properly. For an app, the action says it saves the new label into the cache, but it deletes the cached entry instead, so the custom name is lost and the app drops back to its default label. The action also still uses the old item, cache and shortcut-storage types, while the popup code now hands it the newer item model. Renaming an app or a shortcut should store the new label, keep it across reloads, and report the updated item back to the popup as before.

Today `ItemLabelAction.execute` looks up the item through `container.launcherItems.getItem(itemKey)` and branches on its type. For an `AppInfoActionItem` it fetches a cache entry keyed by `item.key.id`, asks `launcherApps` for the activity info, builds the title (0x20 marks a custom label), and then calls `storage.remove(entry)` before reporting a new `AppInfoActionItem`. That call is the bug: the branch is meant to persist the label, but it throws the entry away, so the rename only lasts until the next reload. For a `ShortcutItem` it loads a `ShortcutRecord` from an `EventDao`, updates it and reports a new `ShortcutItem`.

The popup side already works on `LauncherItem2` and `AppInfoActionItem`, so this action has to use the same model or it cannot be reached with what the popup passes. I am moving the field, constructor and local item to `LauncherItem2`, the cache to `ResourceIdResolver` with `LookupResult` entries, the activity lookup to `findLauncherActivity`, and the shortcut branch to `ShortcutItem2`, backed by `ShortcutDao` from `shortcutDao()` and `ItemData` records. Both lookups now key on `item.key.group`, not `item.key.id`. I still need to confirm that this is the identifier the resolver and the DAO index by. The real behavioural fix is to call `storage.insert(entry)`. That probably acts as an upsert on an entry that already exists, but I should check. A full rewrite of the branch is tempting, but keeping the existing structure keeps the change small and easy to review.

I am keeping the edge behaviour as it is. With no cache entry or no activity info, nothing is saved and the callback never runs. Exceptions in the shortcut branch, and those from saving or reporting in the app branch, go to `ErrorLogger.log` instead of being rethrown, which also skips the callback. Other callers that build `ItemLabelAction` with the old item type will need the same type update, and I should search for them.

A test should rename an app and then check three things: the resolver's entry for `key.group` holds the new title with the custom-label flag, it is still there after a reload, and the callback receives an `AppInfoActionItem`. For a shortcut, the test should check that `dao.update` persists the label and that a `ShortcutItem2` is reported. It should also check that a missing entry or missing activity info produces no callback and no crash.